The suit charging station has no automated coverage in the suit tests. Two behaviours players rely on are unverified. A wearer standing next to a station should have the suit's energy and shield refilled. A broken suit docked in a station should be repaired, paid for out of the station's own stored energy, and should start recharging. I want tests that lock both behaviours down, including the exact energy cost of a repair step and the first charge delivered, so a later change to the station or the suit systems cannot quietly break docking or repair.

The existing tests in this class set up a suited player through `suited`, adjust energy with `SuperSoldierSuitItem.setEnergy`, and check the outcome after `TestWorld.tick`. I can use the same pattern for the charging station. For the wearer case I set the suit's energy to 10_000 and its shield to 50 through `SuitSystems.setShield`. I place `ModBlocks.SUIT_CHARGING_STATION` two blocks from the origin, where the player probably stands, and tick once. Then I assert only that both values rose. The exact charge and shield rates belong to the station, and I don't want this test tied to them.

The docked case should run in isolation. I place the station at 40, 0, 40, which is probably far from any player, so only docking can change the suit. I read the block entity back as `SuitChargingStationBlockEntity`. I build a suit one damage point short of its maximum, set the "SuitBroken" tag on it, and give it zero energy. I fill the station's `energyStorage` to 100_000 and call `dockSuit`. After one tick I fetch `getDockedSuit`.

Here I do want exact numbers. Damage should fall by exactly one point per tick. The station's stored energy should end at 100_000 minus 5_000 minus 2_048, and the suit should hold exactly 2_048. My reading is that a repair step costs 5_000 and the first charge transfer is 2_048, but I still need to confirm that against the station's tick logic before relying on it. If the station charges before it repairs, or caps the transfer differently, the arithmetic changes.

One edge case matters. The suit starts at zero energy, so the assertion shows that charging still happens on the same tick as the repair, even while the suit is broken. I read the stack the station returns rather than my local `broken` reference, because the station may copy the stack when it docks. These are new tests only, and no production code needs to change.